Several action codes in the shared DispatchRunnable no longer match what the screens that post them expect. The auto-adjust screen, the blur background page, the image preview and the settings screen each get a cast to a class they are not, or the wrong behaviour. The runnable also carries handlers for video, audio, player messages, emoji fonts and ad SDK classes that the app does not route through it. Each remaining code should do what its screen needs: start auto-adjust once, re-highlight the current background, close a preview that failed to load, and recreate settings safely.

DispatchRunnable picks its behaviour from an integer action and casts target to whatever that action assumes. Several of those assumptions are wrong today. Case 13 casts to AutoAdjustTask and pushes task.model into AutoAdjustHolder.store. Case 14 takes the presenter of a BaseImageBgFragment and casts it to FilterPresenter to re-apply or reset a selection. Case 20 calls refreshPanel on an EditPanelFragment. Case 25 casts to SettingsFragment and reads a field named activity. If the objects posted with those codes are really an ImageAdjustPresenter, a blur page, an ImagePreviewFragment and a SettingFragment, each run either throws a ClassCastException on the main thread or does something unrelated.

I want each retained case to state plainly what its screen wants. Case 13 becomes the one-time start of the auto-adjust engine: it takes the presenter and calls AutoAdjustHolder.instance.init with presenter.context. Whether a repeated call is really a no-op depends on init, so I still need to check that. Case 14 stops reaching into a presenter through a guessed type and calls onReset on the fragment, which highlights the item for the current background again. Case 20 handles a failed preview load the same way an empty path list is handled, by calling host.onBackPressed on the ImagePreviewFragment. Case 25 casts to SettingFragment as a BaseFragment and uses host, keeping the rule that an activity that is finishing or destroyed is not recreated. Cases 10 and 21 keep their logic but gate on isViewReady instead of isActive, so they rely on the check that says the view and binding can be touched.

Cases 0, 1, 3 to 8, 23 and 24 have nothing to do with these screens. They cover a video surface swap, audio session ids, ExoPlayer and media3 message delivery, the emoji font loader behind loadEmojiMetadata, fragment state restore and back-stack listeners, and the Ej, Jj and InMobiAudio calls. I am dropping all of them together with the loadEmojiMetadata helper and the com.inmobi imports. The alternative is to keep them and fix each cast, but that leaves one switch tied to unrelated libraries with no caller in this app to justify them. Before I delete them I still need to search the project for any construction of DispatchRunnable with those codes. I also need to check what the switch does with an unknown action, because any leftover poster would then land there without an error.

There are edge cases I have to keep. Case 10 still needs both a non-null binding and a ready view, and it removes any pending helpHideRunnable before reposting it, so the hide runs only once. Case 21 still skips when a RateFiveStarFragment is already showing, and it still swallows exceptions. For case 20 I should make sure host is still set when a late failure arrives after the fragment detaches. That probably means checking how ImagePreviewFragment posts this code.

Other code has to move with this. BaseImageBgFragment needs an onReset, BaseFragment needs isViewReady and host, and ImageAdjustPresenter needs a reachable context. The RateFiveStarFragment rework, which swaps show and hide, checks isBusy and starts the breathing light from a lambda, sits alongside this. Its own runnable usage should be checked against the codes that still exist here.

A test should pin down the retained codes against their real target types. Code 13 with an ImageAdjustPresenter calls init with its context. Code 14 calls onReset. Code 20 calls onBackPressed on the host. Code 25 recreates only when the host is neither finishing nor destroyed. Code 10 does nothing when the binding is null or the view is not ready. Code 21 does not show a second rate dialog.